The image preview screen only works when its host is one specific activity. The stop button and the "watch ad" button reach into that activity directly, so hosting the screen anywhere else crashes. It also still imports helpers from an older utilities package that the rest of the UI has moved away from. I want the preview screen to be host-independent: stopping the stream and starting a rewarded ad should go through shared fragment behaviour. The screen should use the current UI utility helpers. Behaviour must stay the same: the time-left banner, its colours and navigation to the video player.

Right now the fragment casts `requireActivity()` to `ImagePreviewActivity` in two places: `showRewardedInterNow()` from `tvWatchAd` and `handleStopStream()` from `btnStop`. That ties it to one host. If it ends up under a different activity, it fails with a class-cast error. The fragment already extends `CastFragment`, so the natural place for "stop the cast" and "show a rewarded ad" is the base class. I'll call `clearCastSession()` and `showRewardedAd()` from there. I probably need to confirm that those exist in `CastFragment` and do the same work as the activity methods, including whatever the activity did after stopping.

The rest is moving helper imports from `utils` to `app.ui.util`. The imports cover `hideView`, `showView`, `getSerializableCompat` and the duration formatter. In the new package the formatter is a `Long` extension, so `tvProgressTime` becomes `getLong(...).formatDurationHms()` with the same key and the same 15-minute default. The colour logic keeps the same shape. It runs once from the `STREAMING_TIME_LEFT` argument and then on every `ConstantMjpeg.timerObserver` value. It now goes through `updateTimerColors` instead of `applyTimeColors`, so I need to check where that lives and that it takes the same `Triple` of views plus a millisecond value.

Navigation to `videoPlayerFragment` still pops `imagePreviewFragment` inclusively. It still uses a nullable navigation call, so a detached fragment skips navigating instead of throwing. The replacement helper in `app.ui.util` is named `glideRequestManager`, which is an unclear name for something that must return a nav controller. I need to verify its type before relying on it. Tests should cover three things. Tapping stop and watch-ad must work with a host other than `ImagePreviewActivity`. The progress label must show the same formatted text for a given argument. The colours must update when the timer emits.